When an activity fails to start (its class can't be found or its setup throws), the task is left broken. A dead entry stays on the stack and the activity underneath stays stuck. A failed launch should leave the task as it was, with the previous activity back in front, and still report the error.

Right now the launch path builds the activity with Robolectric.buildActivity and calls setup() with nothing to recover from a failure. By then the new entry e is already on the stack, and the previous activity has probably already been taken out of the foreground. So a ClassNotFoundException or a RuntimeException from setup leaves a half-made entry with no working controller on top, and the real one below never comes back. I'll catch exactly those two around the build and setup. In the catch I remove e from the stack, call bringBack(prev) when there is a previous entry, and rethrow the same exception so the caller still sees it. I prefer this to checking the class before pushing, because setup() itself can throw and that case needs the same cleanup. The CLEAR_TASK and stopping logic after setup is left alone, so nothing below is destroyed or stopped on failure.

When prev is null, as on the very first launch, there is nothing to restore and only the removal happens. The host's startup launch goes through the same command loop path, as a first "restart" line, so a failure there is reported rather than fatal. A test should launch an unknown class name over a running activity, check that the error comes out, that the stack size is unchanged, and that the previous activity is in front again.